The manager module's view models no longer build against the current common library. The calls that turn request objects into field maps use a form the library no longer supports. Callers need to match the library's API so the module compiles again.

In getRoomStatusTotal, the view model builds a BuildingRoomBuildingRoomRequset from unitId and buildingId. It then calls toFieldMap on it as an extension, imported directly from FormatUtils. That form probably no longer resolves, most likely because toFieldMap is now a plain member of FormatUtils that takes the object as its argument. OrgDivisionMarketingViewModel has the same pattern in loadArticleDetails. I'll import FormatUtils itself and call FormatUtils.toFieldMap on the request, keeping the same request, the same arguments and the same success handler.

Other callers in the module need matching updates. CaseCustomerVisitRecordModel also uses the old httpRequest parameter names. success, fail and error become next, error and completed. type becomes cls, api becomes flowable, and isFirstLoad becomes isShow. Because the names shift, each callback has to land in the slot with the same meaning, not just be renamed. The main check is that the module compiles. It's also worth confirming that the field map sent for the room status request still holds unitId and buildingId.